The inspection background task still builds its three count/status queries through our own query wrapper, with the argument count passed first and the SQL second. It also hands a project-specific adapter class to the download chain. Both are being retired across the codebase in favour of Room's own query object and the property-sync callback, and this task should follow. The wanted outcome is that the task compiles against the new types and behaves exactly as before. The same SQL must run with the same bound id, the same 30-unit wait must apply, and the progress indicator must still be dismissed.

Right now InspectionTask runs three blocking reads on a worker thread. The first counts AuditOperation rows for a parentId where eventType is 'Created'. The second counts AreaItemReview rows for an inspection where a rating or comment was updated, or photoIdList looks like a non-empty quoted list. The third reads inspectionStatus from Inspection. Each one acquires a statement from InspectionQuery using acquire(argCount, sql), binds a single string at index 1, and then calls assertNotSuspendingTransaction on the DAO's RoomDatabase before it runs. In the middle there is a sync step. It chains a download through RequestChains.chain, maps the result with an InsertionAdapter built from syncDownloadService, inspectionId2 and 1, and then blocks with a 30L limit.

The need is to move off the in-house types. Other files are changing along with this one. InspectionQuery is probably being dropped in favour of androidx.room.RoomSQLiteQuery, and the mapping step now goes through PropertySyncLambda. If this file keeps importing the old classes, it either stops compiling or keeps a second query path alive that nothing else uses.

I could write a thin shim that keeps the old InspectionQuery.acquire(int, String) signature and forwards to Room. That would leave the call sites untouched, but it keeps a wrapper whose only job is to reorder arguments. Using RoomSQLiteQuery directly is cleaner. The one thing to be careful about is that Room's acquire takes the SQL first and the argument count second. I have to swap the arguments at all three sites and not just rename the type. Each count stays at 1, matching the single "?" in each query. The bindString(1, …) calls, the database lookups and the assertNotSuspendingTransaction calls stay as they are.

For the sync step, I am assuming PropertySyncLambda takes the same three constructor arguments as InsertionAdapter: the service, the id and the int 1. I still need to check its constructor and what the 1 selects, because if its meaning differs the sync behaviour changes silently. The c_2.m/c_2.u calls and the 30L limit stay, as does posting Boolean.FALSE to dismissEvent afterwards.

There are edge cases to keep in mind. The SQL strings have to be carried over byte for byte. That matters most for the LIKE pattern with escaped quotes, '[\"%\"]', and for the trailing space after the closing parenthesis in the review query. An empty "[]" must still fail to match. The old wrapper probably released its statements somewhere further down the method. I need to confirm that whatever release or close happens in the unchanged code also applies to RoomSQLiteQuery, so the pooled statements go back to the pool. Other users of InspectionQuery and InsertionAdapter elsewhere also need checking before either class is deleted.

A test should run each query against an in-memory Room database. It should check that the AuditOperation count only includes 'Created' rows for the given parentId. It should check that the review count includes ["a1"] but not [] and counts the rating and comment flags, and that the status lookup returns the stored value. A second test should stub the download so it fails or times out, and assert that dismissEvent still receives FALSE and that the failure stays inside the Outcome instead of being thrown.